Two problems in the SDK screens. First, inviting Facebook friends one after another only counts the first invite properly. After the second invite the counter stays behind, because the invite list is not fetched again. Every invite should be saved and then followed by a fresh list, so the count (for example "(2/10)") is right after each one. Second, in the countdown, forum and cashback web pages, pressing Back should go back one page and not leave the screen. In the forum, tapping an app link when no app can open it should keep the forum open.

In GiftInviteView, the invite activity's result builds a buffer, sets isInvite to true and calls requestData with the active id. The reply handler uses the saveInvite flag to tell a save result apart from a list result. Once the first save reply has been handled, saveInvite is probably left true. The next invite's reply is then read as a list response, so the save-then-refetch step never runs. The friend counter stops after one invite.

The smallest fix is to reset saveInvite to false next to isInvite = true, just before requestData. That way every invite's reply is handled as a save result again, and the list follow-up fires each time. I could instead reset the flag inside the list-response branch. But that ties the correctness of the next invite to the order in which earlier replies arrived. Resetting it at the point where a new invite starts states the intent directly, and a short comment there explains it. I should check that nothing else reads saveInvite between the reset and the reply.

The test drives two invites in a row through rv_invite. For each one it feeds back a result carrying a request id and recipients. After each invite it checks that the last getFBInviteList request the publisher received has no saveinvite key, meaning the list was fetched again after the save. At the end it checks that tv_invite_friends contains "(2/10)". Checking after every iteration matters, because the bug only shows on the second invite.

For the web screens, I add a helper that pushes history entries onto the shadow WebView, presses Back once and returns the resulting URL. The test covers three flows. The countdown page is opened with the countdown upgrade property set to "1". The forum is opened after a role submit and EyouSDK.openBbs. The cashback page is opened via EyouSDK.cashback. Each flow asserts that Back lands on the previous link rather than closing the screen. For the forum I also switch on activity checking, call openLink on the "android" JavaScript interface with a custom-scheme URL, and assert the web view is still shown. No activity resolves that link, so the forum must not close or crash. Whether the dialogs' back handling and the forum's link opening need changes elsewhere still needs a look.